The fintech user list screen needs a pinned header with a search field and one tab per user role. Each tab should show the role name and how many users it holds, so staff can narrow the list quickly. Each user card should show the outlet name with the user's prefixed id, the mobile number and the commission rate. It should offer three actions: change status, packages and fund transfer. The top bar's back action should behave like the app's other screens. The screen also has to build against the shared error view, which now takes a message instead of an error.

The screen loads a user list and branches on its UiState. On error it shows ErrorTextView, passing the error through a parameter named error, with a retry that reloads the whole list. On success a LazyColumn renders one UserListItem per user through the items(list) extension. Each item gets the view model, nav controller, context, coroutine scope, the fund-transfer sheet state (scaffoldState) and the selectedUser holder.

Two things push me to change it. First, ErrorTextView now takes its text through a parameter named message, so the call has to be renamed or the file won't compile. Second, item rendering is moving to an index-based builder, UserListScreenItemContent. It takes the whole list plus the index, and it names its parameters viewModel, fundTransferSheetState and fundTransferData. I'll switch to items(infoList.size) and call the builder with the LazyItemScope and index. That makes the items import unnecessary, so I'll drop it. I still need to check how the builder handles its scope argument.

For the header I'll write a small private composable. It holds a SearchView over a ScrollableTabRow and takes the role list, a MutableState<String> for the search text and a MutableIntState for the selected role. I'm choosing tabs over the IconDropdown already imported here because every role is visible at once along with its count. A scrollable row with zero edge padding copes with however many roles the server returns. SearchView takes a TextFieldValue, and the state stays a plain String. So I'll build the value with the cursor at the end of the text and write back only the new text. The cost is that a selection inside the text isn't kept, which is acceptable for a search box. The header is presumably pinned with stickyHeader, which needs the ExperimentalFoundationApi opt-in, so I'll add that to UserListScreen.

The card body also gets its own private composable. The title is outletName followed by prefix and id in brackets, in the primary color. KeyValue rows show the mobile number and the commission through toNonZeroString. A row at the bottom holds three equally weighted buttons: two outline buttons for change status and packages, and a rounded button for fund transfer. The actions arrive as three lambdas, so the card knows nothing about navigation or the sheet. The back icon just wraps the shared BackButton so this screen matches the others.

Null handling matters because the data fields are nullable. A missing outletName, prefix, id or mobileNo renders as an empty string rather than "null". A missing roleName gives an empty label, and a missing userList counts as 0. One thing needs a look: if the role list shrinks while userType still points past its end, ScrollableTabRow may get an out-of-range selectedTabIndex. The code filling the list should probably reset or clamp it. An empty user list simply produces zero items.

Tests should pin down these behaviors:
- Each tab reads "name (count)", including the fallbacks for a null name and a null list.
- Clicking a tab writes its index into userType.
- Typing updates searchText and keeps the cursor at the end.
- The card renders the title and both key-value rows, and each of the three buttons fires only its own callback.
- The error state shows the message and still retries the full list.